The chat room's side menu, opened from the toolbar's menu button, has a close icon, but nothing checks that tapping it actually closes the drawer. A regression there, such as the icon opening the image gallery or leaving the room, would go unnoticed. Add coverage showing that the close icon only closes the side menu and leaves the room in place.

The chat room screen tests already cover other side-menu rows, such as the top-up rows, but not the close icon. The drawer is `drawerLayout` on the room's binding, and the toolbar's `secondaryButton` opens it at the END edge. In the side menu's binding (`options`), the close icon probably sits in the `avatarImage` slot, which is slot 2. That name suggests an avatar tap, perhaps one that opens the gallery, so the test must make sure the tap only closes the drawer. DrawerLayout animates its slide in `computeScroll`, which normally runs as part of a frame's draw. Robolectric draws no frames, so a plain wait would never see the state change. Inside the `host.await` predicate I call `drawer.computeScroll()` on each poll, which does what each frame would do.

The test signs in, opens a room, and clicks the menu button. It then waits for `isDrawerOpen(GravityCompat.END)`, clicks the close icon, and waits until `isDrawerVisible(END)` is false. I check visibility rather than "not open" because the drawer stays visible until it has fully slid out, and I want it fully gone. Last, the room fragment is still resumed and no `GalleryImageFragment` exists. This needs the GravityCompat import and no production code change.